Saving goals can be configured with automatic monthly deposits, but nothing runs them in the background. They don't happen unless something else in the app triggers them. Users expect the deposits to be made on schedule without having to open a particular screen, and the balance widget should reflect them.

Today StartupEffect with kind 0, which starts after handleIntent, only calls AlignmentConstants.scheduler.schedule on the application context to set up the sync. Kind 2 collects the screen-protect flow, and the other kinds do nothing. No periodic work exists for the saving goals' automatic deposits, so the due deposits are never made on their own. I want a daily WorkManager job that runs the repository's runAutoDeposits with the work clock's current time and refreshes the balance widget when any deposit was made. The natural place to enqueue it is next to the sync scheduling in kind 0, so I turn that branch into a block that schedules both.

The job is enqueued as unique periodic work with the KEEP policy, so calling it on every start is harmless. Later calls keep the already-enqueued work instead of resetting its period. The worker's language comes from the settings preferences and defaults to "fa". A test should check that kind 0 enqueues both jobs and that repeated starts leave a single enqueued periodic job.